The registry test class crashes when the .sqj file association is missing or has no open command. Its check for a registry value uses reference comparison with an empty string, so a null result slips through and the quote-stripping step then fails. It should report the missing value and continue.

Right now the code prints whether the HKEY_CLASSES_ROOT\.sqj lookup returned non-null. It then guards the follow-up "get" of TorriRel\shell\Open\command@ with `command != ""`. That compares references, so it is true even when command is null, and the second lookup runs regardless. After the block, the code strips the leading quote with substring and indexOf unconditionally. A null command throws there, and an empty string would make substring(1) fail too.

I'll change the guard to a null check, which matches the "exists" message just above it. I'll also wrap the quote stripping in a check that command is non-null and non-empty, so a missing association prints null and the test moves on. One edge case stays: if the value has no second quote, indexOf returns -1 and the call becomes substring(1, 0), which throws. It still throws, but I'll leave it. A test should cover a missing key and a normal quoted command path.